The chip request code no longer fits the models and the API client around it. The client now returns an operation reply that carries a structured error and throws a response-parse failure. The multipart group now carries a one-time key and a challenge code. Maintenance errors are read by the session flow controller through their own fields. Because of this, IC verification requests do not build, and maintenance details never reach the error screen. The requester should use the current types and fields throughout, so that chip sends, result fetches and maintenance errors work end to end.

Today ChipRequester is written against types that no longer fit the code around it. sendChip reads the session values from AuthInfoScreen through the opaque fields b and a. The verify branches build a ChipPayload and receive a ChipApiResponse. The encoders write into entries, encryptedKey and iv. createEntry wraps the part in a ChipEntryData. The failure handlers catch ClientNotCreatedException. Meanwhile ApiClient2 returns OperationReply and throws asia.liquidinc.ekyc.repackage.ResponseParseException. ScanPairGroup now holds oneTimeKey, challengeCode and a pairs list. ScanPair takes an ImageInfo as its first element. ChipResult is built with an ApiError. The requester has to follow all of these.

The cause is a model rename that stopped partway. Each type the requester uses has to be switched to the one its neighbours already expect. For the payload I use ScanPairGroup. Its own comment describes it as the multipart IC upload: the file and hash pairs, then the RSA-encrypted AES key as oneTimeKey and the IV as challengeCode. So encryptedKey maps to oneTimeKey and iv maps to challengeCode, and entries becomes pairs. The external-character arrays on DocumentData are read through pipPhotoArr1 and pipPhotoArr2. Those names are unclear, but the name arrays come first and the address arrays second, as the part names nameExternalCharacter and addressExternalCharacter show. The responses become IdentityResult, with IdentityResult.Profile for the personal info. Its resultCode becomes ApiError. OperationReply.info is now an ApiError, not a String, so toOp passes it through with that type. toEv takes a VerificationResponse.

I could add adapters that convert between old and new types. But ImageCaptureRunner already calls createSendTask and createFetchTask on ChipRequester directly. It also passes a CaptureFrame as the first argument to createSendTask, so that parameter's type has to become CaptureFrame. A second layer would only keep dead names alive. Switching the signatures in place keeps one code path.

The maintenance branch needs the most care. SessionFlowController now takes the label and description of an error task from MaintenanceException.reasonCode and reasonDetail. So the requester must fill those two fields, and not code and message. The code comes from MaintenanceInfo.errorCode. The detail is the formatted string that MaintenanceMessageFormatter builds from MaintenanceInfo.message and the start and end dates. If parsing throws InvalidResponseException, the existing comment says a wrapper of the parse error is returned instead. I keep that path unchanged. The session values map tokenType to sessionId and accessToken to sessionToken. I keep that order so createSession gets the same arguments as before, and session creation still runs before any document starts.

The error edges have to stay as they are. In sendChip, the response-parse failure returns OperationResult(null, 999, ""), like the request-build and API failures. In createFetchTask, IOException, RequestBuildException and ResponseParseException all become a ServerLogicException with "server logical error" and no cause. The doc comment should say "request or parse failure" to match. In encodeAllFields, null external-character arrays still add nothing. The text part still comes last, and the key and IV still come only from the text bundle. The other callers of the old names need a check: DefaultChipDataSource, AuthInfoScreen users, and any code that reads MaintenanceException.code. Those probably have to be updated or dropped along with this file.

Tests should check four things. First, encodeAllFields adds the name pairs, then the address pairs, then the text pair to pairs, and sets oneTimeKey and challengeCode from the text bundle. With both arrays null, the group holds only the text pair. Second, a maintenance ServerException produces a MaintenanceException whose reasonCode equals errorCode and whose reasonDetail is the formatted message. Third, a ResponseParseException from the client yields status 999 from sendChip and a ServerLogicException from the fetch task. Fourth, parseResult passes the ApiError, the status and the message through unchanged.